Parsing of the bundled JFB verses document currently depends on a dedicated lexicon companion. It should go through the app's shared database object, where the other JSON record parsing already lives. Loading verses should keep returning the same verse and research-report data. A corrupt or invalid bundle should still yield nothing.

LoadVersesJob opens the bundled stream and checks a digest. It throws IllegalArgumentException("Failed requirement.") on a mismatch. Only after the check passes does it decode the bytes with q6.a_2.a and hand the string to BibleJFBLexiconCompanion.parseEntries. IOException, JSONException and IllegalArgumentException all map to null. AppDatabase already holds parseArray with its record limit, and probably getNonBlankString too. So I am moving parseEntries there as a @JvmStatic function, which lets Java call AppDatabase.parseEntries directly. It reads "verses" and "researchReport"/"chapters", each capped at 4000 records. From the report it builds a VerseReferenceIndex with a JFBResearchReport made from titleJA, titleEN and the chapters.

In the job I swap the local companion reference for AppDatabase.INSTANCE and redirect the parse call. The surrounding try/catch stays, so the "too many records" require failure and missing keys still come back as null. Other callers of BibleJFBLexicon.Companion still need a check. A test should confirm that a valid document yields both the verses and the report titles, and that an oversized array or a digest mismatch yields null.